The HTTP client class is still named HttpClient2, and every caller imports and uses it by that name, which is awkward and suggests an obsolete version exists. Rename it to plain HttpClient throughout the app so callers, comments and docs use one clear name, with behaviour unchanged.

Today the captcha flow in BindMobilePhoneActivity reads the "cryptcode" cookie through HttpClient2.getCookieValue(getCaptchaUrl(), "cryptcode") and adds it to params only when it is not empty. Other places use the same class too. UserAccountService, VerifyCodeSetPasswordActivity and FindPasswordActivity call getCookieValue. ViewHolder, BaseFragmentActivity and BaseDialogFragment build tags with getInstance().buildTag, and the latter two cancel with cancelByTag. The Javadoc in FileCallback and Callback also names the class. The rename is purely mechanical: the import in app.net.http changes and each call site switches to HttpClient, with the same static and instance methods. The class declaration itself lives in a file I still need to change alongside these.

I keep getCaptchaUrl() as the lookup URL, since the cookie must be found under the same URL loadPhotoCode uses. The empty check also stays. There is no separate HttpClient already in app.net.http that would clash; I should still confirm that. Remaining references in comments, reflection or proguard rules probably need a sweep. A build that compiles with no HttpClient2 left is the main check, plus a captcha submit that still sends cryptcode.